When the Wi-Fi hotspot (soft AP) settings panel is left with BACK, it keeps listening for AP state changes. Leaving the panel should return to the network list and drop its AP state listener. A stale listener could still react to hotspot state changes after the panel is gone.

In the network settings test, the hotspot flow already toggles the AP off and checks that the settings content hides once the state reaches disabled. What it never covers is leaving that panel. Pressing BACK on the AP switch should go back to the network list, and at that point nothing should still be registered for the AP state-changed broadcast. If the receiver registered while the panel is open stays alive, updates arrive at a view nobody sees. Each visit would also probably add another receiver. The fix belongs wherever the panel handles BACK, which should unregister the receiver as it switches views. I still need to check where the receiver is registered and that unregistering cannot run twice.

The test should send KEYCODE_BACK to cb_wifi_ap_switch and let the looper idle. It should then assert that wifi_ap_selector exists again, so we are back on the list. Finally it should use Robolectric's hasReceiverForIntent to assert that nothing on the application still receives the WIFI_AP_STATE_CHANGED action.